The memory page's fan-love list can be filtered by source (发帖 or 评论, matching the server's source_type), but nothing checks that picking a source actually narrows the list. I want a UI test that proves each choice shows only its own sparkles.

The test class already opens the memory page and checks things like the month heading through the helpers openMemoryPage and tapAndPrint, which tap a label and print the screen. The source filter on the fan-love list is not covered. Since the filter mirrors the server's source_type, a regression there would silently show the wrong sparkles. I prefer a full tap-and-read test over a unit check of the filter logic, because the behaviour that matters is what ends up on screen.

The flow is: open the page, tap 全部 to open the filter, and choose 发帖. The post's sparkle "今天去海边看了日落" must then appear. Next I reopen the filter through the 发帖 label and choose 评论. There the sparkle must be gone and the empty-state text "粉丝还没有写下内容" must show.

The tricky case is the empty list. Once 评论 is chosen, the empty state must render in place of the list, so it is worth asserting on that text as well as on the missing sparkle. The comment on the test notes the empty state appears without the filter bar, which I should probably confirm against the page code. Per-step waits give the fetch time to settle.